Several tests repeat the same steps to start the game and wait for the "Important Notice" screen. They also repeat an inline check for the banner being shown. These duplicates should live in the shared test host, so that tests reach the notice or await the banner through one helper each and stay consistent.

Right now Host.ToTitle calls StartGame, waits for the title to be "Important Notice", chooses "I Accept", sets the soft keys and waits for OnTitle. Tests that need to act at the notice instead, such as choosing "Quit" or changing the proxy port before accepting, can't use ToTitle. So they copy its first two steps. Several tests also wait for the banner with the same lambda: GameMode 6 and a non-null SOMABanner. I will split the first part of ToTitle into its own helper that stops at the notice, and have ToTitle call it, so its behaviour stays the same. I will also add a banner predicate next to OnTitle, in the same style.

I prefer small composable helpers over a ToTitle with flags, because the tests do different things at the notice. Adding parameters would make ToTitle harder to read. The tests in GameMIDletTest and GameTest then switch to the new helpers. Their assertions stay the same, so those tests also confirm the refactor keeps the same behaviour.